Scanning a report template for tokens skips one character after each token it finds. When the next token's open pattern starts right after the previous token's close pattern, as in two adjacent tokens, it is missed or parsed at the wrong position. The scan should pick up immediately after a token's end so that adjacent tokens are recognised correctly.

The token finder in TemplateReportText builds baseText from initialText, starting after the previous token. The comment on endPosition says it is the absolute index just past the close pattern. In "a{&x/&}b" that index is 7, which is where "b" sits. Yet the code takes the substring from previousToken.endPosition + 1, and uses the same + 1 in startPositionShifter and in the sum for result.endPosition. So the character right after each token is never scanned. If a second token begins there, its opening "{" is dropped. The next open pattern found may then belong to a later token, and the positions come out off by one.

The fix is to drop the + 1 everywhere, so that endPosition keeps its meaning of the first unread index. I would rather not change endPosition to mean "last index of the close pattern", because the comment relies on the current meaning. Callers that added their own + 1 should also be checked. For result.endPosition I reuse startPositionShifter rather than repeating the conditional, so the two values cannot drift apart. Tests should cover adjacent tokens such as "{&x/&}{&y/&}", a single trailing character between tokens, and the absolute start and end positions of the second token.